The sale-by-scan screen still uses the old Android support library and its own number-parsing helper, while the rest of the app is moving to AndroidX and one shared parser for turning strings into float, int and double values. Having several helpers that do the same job makes it easy for quantity, stock, price and discount handling to drift apart between screens. The screen should build against AndroidX and parse numbers exactly the way the cart and product screens do. Its behaviour must not change: quantity limits, stock checks, discount totals and data loaded from the local database should all work as they do now.

This activity extends CaptureActivity and turns strings into numbers in many places. The typed-quantity limit comes from FormatUtils.maxNumberString with the configured quantity length. Quantity sums are produced by DecimalUtils.add and then parsed to float. The discount factor is parsed to decide whether a line total uses the discounted multiply. Stock is incremented and decremented by one on a scan. Cursor columns 8 to 12 are read into quantity, capability, dozen, mantissa and sale price. Every one of these goes through NumberUtils from the sellers util package. The imports also still point at android.support for RequiresApi, LinearLayoutManager and RecyclerView.

The need is consistency. Other classes are being moved onto app.util.ValueParser. ProductInfoPresenter is dropping app.util.NumberParser, CartProductPresenter and SaleDetailUtil are dropping util.NumberParser, and ToastUtils and StringUtils are now taken from the util package. If this screen keeps NumberUtils, the same discount check and the same quantity clamp would be parsed by a different helper here than in the cart. That is exactly the kind of drift I want to remove. The support-library imports also have to go once the project moves to AndroidX, or the file will not compile.

I could leave NumberUtils in place as a thin wrapper that delegates to the shared parser, and only fix the imports. That would leave two names for one job, and future code would keep choosing the wrong one. So I am replacing each call with ValueParser.toFloat, toInt and toDouble one for one, and changing the ScreenUtils and ToastUtils imports to util so they match the other presenters. This is a rename of call targets. The control flow stays exactly as it is: the "> 0" clamp for sums, the "discount > 0 || getDiscount() == 100f" test in box mode, the plain "> 0" test in piece mode, and the "quantity < 1" stock gate with its storage-check bypass.

The main risk is a quiet difference in how the two parsers treat odd input. I still need to check ValueParser against NumberUtils for null, empty strings, non-numeric text and values like "3.0" passed to toInt. Cursor columns can be null. The discount string may be empty when a client has none. DecimalUtils output can carry many decimal places. If ValueParser throws where NumberUtils returned 0, a scan or a cart reset could crash. If it returns a different default, the discount branch could flip. The maxN bound for the dialog relies on toDouble reading a string of nines correctly, while the 99999.99999 ceiling in the quantity check is a literal comparison that does not go through the parser.

Beyond this file, the build needs the AndroidX recyclerview and annotation dependencies instead of the support ones. Any layout XML or adapter that names the support RecyclerView probably has to move too; I still need to look. Any remaining callers of NumberUtils and of both NumberParser classes should be found and switched, so the old helpers can be removed without breaking the build.

A test should pin down the parser contract this screen depends on: toFloat, toInt and toDouble on null, "", "abc", "0", negative values and long decimal strings. It should also cover the discount rule on its own. A line with discount 100 in box mode totals 0, and the same line in piece mode totals at full price. A sum that goes to zero or below clamps to 0. Incrementing a stock of 0.5 is refused unless the storage check is disabled.